In the article comment screen, two things misbehave. First, when loading comments fails on a pull-to-refresh or a load-more, the list's spinner never stops, so the list looks stuck until the user leaves the screen. Second, reporting a comment or a reply can send the wrong item's ID. The report uses whichever row is current when the request actually goes out, not the row the user picked. The spinner should stop on failure, and a report should always name the item the user chose.

In the comment-loading callback, onErrorResponse only calls checkEmpty(). Nothing tells the XRecyclerView that the refresh or load-more has ended. The success path presumably ends it based on isRefreshOrLoadMore, though that is worth checking. The failure path needs the same branching: refreshComplete() when the flag is 0, loadMoreComplete() otherwise. I keep checkEmpty() after that, so the empty state still shows.

The report problem sits in informDynamicComment and submitReplyReport. Both build an MxrRequest whose getBody() override calls mList.get(mCurrentPosition). Volley calls getBody() when it dispatches the request, not when the request is created. By then mCurrentPosition may point at another row because the user long-pressed something else. mList may also have changed through a refresh or load-more, which can send the wrong comment ID or even index out of range. The fix is to look up the CommentModel once, at the top of each method's checkNetwork branch, in a final local that the anonymous subclass captures. That way the body reflects the row as it was when the reason was chosen. I could pass the position instead of the model, but that still depends on mList staying stable, so capturing the object is better. The comments in getBody() need rewording to match.

Edge cases: the lookup now happens eagerly inside the checkNetwork branch. An invalid mCurrentPosition would fail at that point instead of later on a Volley thread. mCurrentPosition is probably set when the row is selected, but I should verify that. A test should select row A, move mCurrentPosition or reload mList before the request is sent, and assert that the body carries A's comment ID. A second test should simulate a load error in both modes and assert that the matching complete method is called.